The hand-written serializer for UnkownScheduable reads the model's companion array through the unclearly named `$childSerializers` member, and that reference no longer fits the project's serialization setup. It should build again, and encoding and decoding must still share one element serializer instance.

Right now `childSerializers()` builds its array from `UnkownScheduable.`$childSerializers`[0].value`. `deserialize` reads the same array once into the local `$cached$childSerializers` before its element loop, which keeps the element serializer identical on both paths. The trouble is the source-level dependency on that `$`-prefixed member. Two sibling serializers are moving off the equivalent companion arrays for the same reason, and they also gain the `InternalSerializationApi` opt-in and invisibility suppressions, since `GeneratedSerializer` is internal API.

Some siblings switch to calling `serializer()` and casting to `GeneratedSerializer` to get `childSerializers()`. Here I'd rather point at the model's shared `serializers` array. Its entries still have the same `.value` shape, so the cached read and the rest of the decode loop stay as they are, and the "same instance" guarantee in the doc comment still holds. I still need to check that `UnkownScheduable.serializers` exists with that lazy-array type and that index 0 is the `type` element. A test should round-trip an UnkownScheduable. It should also check that `childSerializers()[0]` is the same object that decoding uses.